The enum that classifies skill levels (goal, motivator, one-time reminder, content, video, and so on) is called `CardType2`. The name hides what it models and sits too close to the separate `CardType` enum, so readers keep confusing the two. The enum should be renamed to `SkillLevelType`, matching what `SkillLevel.getType()` returns, across every file that uses it, with no change in behaviour.

Today `SkillLevelActivity.showSkillLevel` stores the level, reads `skillLevel.getType()` into a `CardType2` local, and branches on it. It sets the system UI visibility listener for every type except `CONTENT_VIDEO`. It picks the action bar title for `GOAL` and `ONE_TIME_REMINDER` and clears the title for all other types. Nothing in that logic is wrong. The problem is only the name: `CardType2` describes nothing, and because a `CardType` enum also exists, people reading the code can't tell which one a `SkillLevel` carries.

I'm going with a plain rename and not a wrapper or alias, because an alias would leave two names for one concept. Here that means swapping the import, the local variable's declared type, and the three constant references. Every comparison and branch keeps its exact condition. The same rename has to reach every other user: `DefaultSkillManager` (its comparisons and the `SkillLevel.TYPE.eq(...)` query criterion), `UserStorage`, `JournalActionHandler`, `HabitMigrationTask`, `SkillLevelAdapter` including its switch on the type, and `RitualAlarmSyncTask`. The enum declaration itself and any other importers also need a look. I should also check whether the enum's name is stored or serialized anywhere. If values are persisted by constant name, the rename doesn't touch that, but I still want to confirm it. Tests should fix that goal and one-time-reminder levels still get their titles, and that video levels still skip the listener.